Search on the footprints screen misbehaves. A search with no hits replaces the whole list, search field included, with the empty-history view, so the query can't be edited. Clearing the query doesn't bring the full list back, and the stance filter still narrows search hits. The field should stay, every hit should show, and clearing should restore everything.

The screen's list items are wired unevenly. SearchFieldItem is typed as a composable extension function on LazyItemScope. Its label comes from an accessor on ComposableSingletons$FootprintsScreenKt whose role is unclear, and it passes a SearchClearButton instance straight in as trailingIcon. I want FootprintsLazyListContent to build every item the same way, as SearchFieldItem(query)(this). So I'm changing SearchFieldItem, and likewise ResultsKpisItem, TopViewedItem and ResultsSummaryItem, to a composable (LazyItemScope) -> Unit with invoke(it). The label becomes a plain Text("🔍 代码 / 公司名"), which needs the Text import. The trailing icon becomes a lambda that calls the clear button, and the button's own Close icon is written inline with the description "清除".

The screen logic changes too. An empty result only shows EmptyHistory when the query is blank. While searching, the stance is forced to "all". The debounced effect only skips a blank query while data is still null, so a query cleared later reloads the full list. Whitespace-only queries still show the summary. Tests should check three things: a search with no hits keeps the field and the hit count, clearing the query restores the unfiltered list, and the clear icon appears only for non-empty text.